MultiPolygon and MultiFeatureGeometry each carry their own copy of the same per-part logic: the z and m flags, containment of a position, and the summed area and perimeter. The two copies are the same loop with a different element type, so any fix or change in behaviour has to be made twice and the two can drift apart. I want one shared definition of what a multi-part geometry gets from its parts, used by both classes. Results must stay exactly as they are today, including how empty collections are treated.

Right now MultiPolygon loops over m_polygons and MultiFeatureGeometry loops over m_geometries, and the bodies are identical. zSet and mSet return true as soon as any part reports the flag. zAllSet and mAllSet return false at the first part that is not fully set, and otherwise return !isEmpty(). contains is true if any part contains the position. getArea sums each part's area in square meters and getPerimeter sums each part's length in meters, and both wrap the total with the requested ComputationType. Nothing in any of these is specific to polygons or to feature geometries.

I plan to add a package-private final utility class in the impl package. Its static methods take an Iterable<? extends IGeometry>, so a list of Polygon and a list of FeatureGeometry both fit without casts. I choose this over pulling the logic up into FeatureGeometry, because MultiPolygon and MultiFeatureGeometry would then need a common collection accessor, and other FeatureGeometry subclasses would inherit behaviour that makes no sense for them. The tricky case is the empty collection. The helper cannot call isEmpty() on the owning geometry, so it records whether it saw any part and returns that. This is the same as !isEmpty() provided that emptiness means having no parts. That is probably true, but I still need to check how isEmpty() is defined in both classes. Once the bodies move, the AreaUnit and LinearUnit imports are no longer used in either class and can go.

A test should fix the measured values through the public API. For a 10 by 10 square with a 2 by 2 hole, the area should be 96 and the perimeter 48. A point in the hole should not be contained, while a point on the boundary should be.